Our provider factories, ChatRoomMapperProvider among them, are typed against an unclear single-letter interface `a` instead of the standard injection provider type. They should be declared against `javax.inject.Provider` so they read clearly and match what the rest of the injection code expects.

ChatRoomMapperProvider implements `a<ChatRoomMapper>` from the `f.a.a` import. It holds an `a<UserPrefs>` field, and both its constructor and its static `create` take that same type. It is unclear what `a` stands for beyond being a provider-like interface with `get()`. Sibling factories such as SystemSocketFactory, ChatSocketFactory and RestrictedChattingUseCaseFactory use the same type and are moving to `javax.inject.Provider` in the same sweep, so this class has to follow or the wiring between them will mismatch.

I only swap the import, the implemented interface, the field type and the parameter types. I will not add an adapter that bridges the two interfaces, because that keeps the confusing name alive. The `get()` body should need no change as long as it keeps the same signature, though I still need to check it. Callers of `create` elsewhere must now pass `Provider<UserPrefs>`, which is worth a project-wide check for leftover `f.a.a` references. A test should build the provider from a stub `Provider<UserPrefs>` and confirm that `get()` returns a ChatRoomMapper.